On the rating screen, choosing the e-mail option on a device with no mail app crashes the activity, because nothing can handle the mailto intent. When no mail app exists, the screen should simply stay put with the app picker still visible, without crashing.

When the user picks the e-mail route in RatingActivity, the code builds a mailto Uri with the destination address, subject and body. It puts that Uri on an ACTION_SENDTO intent and calls startActivityForResult with request code 72762, then sets pendingRequestCode to the same value. If no activity can handle ACTION_SENDTO, startActivityForResult throws ActivityNotFoundException and the screen dies. I could check resolveActivity before launching. Catching the exception around the launch is simpler and also covers the case where the resolver and the real start disagree. I set pendingRequestCode only after a successful start, so a failed launch leaves no stale pending request behind. On failure I do nothing, and the picker stays shown.

A Robolectric test should pin this down. It marks the selected content as free, drives the rating flow until selectAppLayout is visible, and picks the first grid entry. It then turns on checkActivities so unresolvable intents throw, presses accept, and asserts the picker layout is still visible.